HTTP status checks in the SVI client code compare against bare numbers such as 401 and 200. The magic numbers make the intent harder to read and easy to mistype. They should be expressed with the standard named status constants, with no change in behaviour.

In SviServiceLocator, the unauthorized check unwraps the cause of the web service exception. If the cause is an HTTPException, the check returns true when the response code equals the literal 401 and the response message equals "Unauthorized". SviBackup, after a GET, treats only code 200 as success. Both values have names in java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_OK. I'll use those rather than define private constants in each class, because the JDK already provides them and SviBackup probably imports HttpURLConnection already, since it opens the connection with it. In the locator I only need to add the import.

The logic stays exactly the same. The string comparison on "Unauthorized" stays, and so does its reliance on a non-null message. Nothing new needs testing. The existing behaviour is worth pinning down anyway: a 401 response with "Unauthorized" is detected, another code is not, and only 200 counts as success in the backup path.